A Code128 barcode currently draws no human-readable legend: getDisplayValue always returns an empty string, so the value passed to the constructor never appears under the bars. The legend should show that value. The class also adds a check symbol of its own before STOP. Callers who already put the check symbol in the value they set therefore probably get a second one, which a reader would decode as extra data. The barcode should draw exactly the symbols the caller supplies, with the caller's own check symbol, and nothing added.

Today getDisplayValue builds an empty string and returns it. The constructor receives pValue but stores the legend font, the legend size and the x-dimension, not pValue. Whatever text is asked for is dropped, and whatever getLegend draws is blank. The fix is to keep pValue in a field that starts as "" and have getDisplayValue return it. The constructor that takes pValue is the one I am changing. A comment in the constructor mentions both constructors, so the other one still needs a look. If it has no value argument, the field's initial "" keeps its legend empty, which is the behaviour it has now.

Drawing and length both go through getPatterns. It walks mValue, keeps a weighted sum of symbol values, and when it reaches STOP it inserts the pattern for sum % 103 taken from codeCTable. Values 100, 101 and 102 map to CODE B, CODE A and FNC 1. getSymbolValue recovers a value from a pattern by comparing it against the three START patterns and then scanning codeCTable's keys. This means the symbol stream always contains one more symbol than mValue. A caller who builds the full sequence of START, data, check and STOP, the way the setter invites, ends up with two check-like symbols.

I could try to detect whether the caller already supplied a check symbol. But a check symbol is just an ordinary data symbol, so there is no reliable way to tell. I could also add a flag to switch the computation off, but that keeps two ways of doing things for no clear gain. The simpler contract is the one the table comment almost states already: only the elements of mValue are drawn. So getLength and encode go back to looking up each element of mValue in the table directly. getPatterns and getSymbolValue go away entirely, along with the Enumeration import that only the key scan needed. The table comment loses its clause about the inserted check symbol.

I also considered building the legend from mValue itself. The names there include START, STOP, CODE B, FNC 1 and the check symbol, so I would have to filter them. In table C the data is two-digit pairs, which would need care to stitch together. Letting the caller pass the exact text to show is simpler and more predictable.

A few edge cases. getLength still sets mHeight from mLength, so encode and getLegend continue to depend on it running first. An mValue element with no entry in the table still gives a null pattern and fails when its length is read, much as it did before. With the computed check gone, a caller who leaves the check symbol out now gets a barcode with no check symbol, and scanners will probably reject it. That becomes the caller's responsibility.

The test should use the existing two cases, one in table B and one in table C, and put the correct check symbol before STOP. For these data that is 30 in both cases: ">" in table B and "30" in table C. The expected text should be passed to the constructor. The test should then check two things: the text extracted from the rendered page equals the legend value, and a decoder reads the barcode back as CODE_128 followed by that same value. A passing decode confirms that the symbol count and the checksum are right without any inserted symbol.